The web page screen handles the system back press with its own one-off callback, separate from how the app's other screens handle back. Back on a web page should step back through the page's history, or close the page when there is no history left, in line with the app's shared back handling.

Right now getBackPressedCallback builds a fresh OnBackPressedCallback on every read. It starts disabled (false), so whoever registers it probably has to enable it for it to fire. When it does run, it disables itself before calling goBackOrFinish, so that instance handles one press and then stays off. This is a private copy of back-press logic that the shared rentavan BackPressHandler is meant to own. I would rather return that handler than rewrite the inline object, so web page back behaviour lives in one place. It is constructed with this fragment and a kind value of 11, which I take to mean the web page kind. Exactly what that code means is unclear from here and worth confirming against the handler.

I keep the getter returning a new instance on each read and update the doc comment to say so. I still need to check whether the handler starts enabled or disabled, and whether it stays usable after one press the way the old callback did not. I also need to check that it calls back into this fragment's goBackOrFinish or an equivalent. A test should press back with page history present and expect a history step. It should press again with no history and expect the page to close. It should also confirm repeated presses keep working.